The titled layout binding looks up its layout and view ids through the `resources.Ids` and `resources.Layouts` holders instead of the app's generated `com.garsalio.period.R` class. Other bindings and dialogs are being moved to `R` as well. This binding should resolve `titled_layout`, `content_container` and `caption_text` from `R`, so that all resource references come from one consistent source.

Today `TitledLayoutBinding` imports `resources.Ids` and `resources.Layouts`. `inflate` uses `Layouts.titled_layout`. `bind` checks `Ids.content_container` first and `Ids.caption_text` second inside the `missingId` block. The lookups already go through `ViewBindings.findChildViewById`, so the only thing to change is where the ids come from. I replace the two imports with `com.garsalio.period.R` and switch to `R.layout.titled_layout`, `R.id.content_container` and `R.id.caption_text`. I keep the resource names the same, so the generated fields should line up. Some sibling bindings also rename layouts to snake case, but that is not needed here.

The lookup order and the odd mapping of `titleText` to `caption_text` stay as they are. A missing-view report should still name `content_container` when both views are absent. Inflation stays detached, with the parent added only when `attachToParent` is true. A test should inflate the real layout and bind it without error. It should also check that a root with neither child reports `content_container` as the missing id. I still need to look for any other users of the old `resources` holders before they can be dropped.